The static initializer of ContentDispositionType points at an empty-list constant in EmptyLists under a name that no longer matches the constant's name there. This breaks compilation of this class. The four throwaway instances ("file", "mixed", "attachment", "inline") should build again, still with an empty parameter list.

Right now the static block of ContentDispositionType constructs four instances — "file", "mixed", "attachment" and "inline" — each with EmptyLists.EMPTY_LIST as the parameter list. As the comment says, they are created and thrown away, not kept in fields. The empty-list constant in EmptyLists is now referred to as EMPTY. Other files change at the same time, and probably that is where the field name changes, so the EMPTY_LIST references here stop resolving. The fix is to point all four calls at EmptyLists.EMPTY. I keep the constructor call shape and its (String, List) signature as they are.

I could pass a freshly built empty list instead. But reusing the shared constant keeps the old behaviour of no per-instance allocation, and it matches the rest of the code. I still need to check other users of EmptyLists.EMPTY_LIST across the project so none is left behind. A test should confirm that the class loads and that one of these types can be constructed with EmptyLists.EMPTY and an empty parameter list.